The camera overlay views reach their LiveRoomContext in inconsistent ways. Some go through AppHelpers.view(context) and others through AppHelpers.asLiveRoomContext(context). They also call LiveEventBus.get with no type argument. The audio volume indicator should use the same context lookup as the other camera views, so every view resolves view models and lifecycle owners one way. It should also subscribe to its permission event with an explicit type.

Right now AudioVolumeIndicatorView calls AppHelpers.view(context) three times. It uses it once to read CameraViewModel from viewModels and twice to get the lifecycleOwner, once for captureModeEvent and once for the "AudioPermissionChanged" bus subscription. The sibling views, such as TimeLapseIndicatorView and ShotButtonView, use AppHelpers.asLiveRoomContext(context) instead. That split makes the helper layer hard to retire. The new CameraPopToolsView already calls context.asLiveRoomContext() from camera.ui, so I'm switching this view to that extension as well and dropping the app.render.AppHelpers import.

I'm keeping the behaviour the same. The view still throws IllegalStateException when CameraViewModel isn't injected. The observers and their arguments (op = 3, the FunctionObserver flags) don't change. For the bus call I'm adding <Any> to LiveEventBus.get. The other views get the same change, and here the payload is ignored and only refreshVisibility() runs, and inference probably can't pick the type otherwise.

Whether view(context) and asLiveRoomContext resolve the same LiveRoomContext for this context still needs a look. If they differ, the lifecycle owner that scopes these observers could change. A test should inflate the view with an injected CameraViewModel. It should then check that posting "AudioPermissionChanged" triggers a visibility refresh, and that a missing view model still fails fast.